The eye exam screen's code for opening the trend view and for handling Back uses unclear short method names on the child fragment manager and its transaction. They hide what the code does and make it hard to check or maintain. The calls should use the readable, standard fragment API names. The behaviour stays the same: a tap adds the trend view with its animations and a back-stack entry, and Back pops it before the page can close.

Today a tap in `EyeExamFragment` creates a new `EyeTabFragment` and puts it in the child fragment manager. The code gets a transaction with `m()`, sets the `in_top`/`out_bottom` animations, then calls `c(...)` with the container id and a class-name tag, `g(...)` with the same name, and finally `j()`. On a Back key-down, the code calls `X0()` and returns true when `m0()` is not 0. The meaning of these names is unclear. Probably they don't resolve against the fragment library's public API, so readability and likely the build suffer. The sibling report and exam fragments and `BaseLoadingFragment` use the same calls and should change alongside.

I'm mapping each call to its standard meaning. `m()` is `beginTransaction`. `c` (id, fragment, tag) is `add`. `g` is `addToBackStack`. `m0` is `getBackStackEntryCount`. `X0` is `popBackStack`. `BaseLoadingFragment` uses a separate `i()` that reads as plain `commit`, so `j()` here should be `commitAllowingStateLoss`; that keeps the two commit paths distinct. The back logic stays as it is. A test should pin down that a tap adds the tagged fragment with a back-stack entry, and that Back pops it and returns true only while the count is non-zero.